The base explore activities now expose the view model class, explore area, title resource and stub layout as Kotlin properties, not getter methods. The programs screen still overrides them as functions, so it no longer compiles against the base. It needs to match so the programs screen builds and runs again.

ActionProgramsActivity overrides four getter functions today: getViewModelClass returns ActionProgramsViewModel::class.java, getExploreArea returns actionType, getTitleResId returns StringResources.explore_programs_title, and getStubLayoutResId returns ResourceIds.activity_action_programs. The base classes are moving to abstract properties, and sibling screens such as ProgramCategoryActivity and NutritionDetailActivity are being converted the same way. So these function overrides no longer override anything, and the class stops compiling. I'm turning each one into an override val with the same value.

exploreArea has to be a getter property, not a stored one, because actionType may be set after construction, and a stored initializer could capture the wrong value. The other three are constants, so plain initializers are fine. viewModelClass can drop its explicit Class<*> type and let it be inferred. A test should check that the screen resolves ActionProgramsViewModel, the programs title and stub layout, and reports its actionType as the explore area.